The player's subtitle reload path is hard to read and maintain. It casts the player's controller to an old controller type, reads observable values through an unclear single-letter field, and refers to the subtitle observers as classes nested inside the main player activity. The player's controller and its observers are being reorganised, and this runnable has to work with that new layout. When a subtitle is picked for a movie or an episode, the media should still be rebuilt with the same details, reloaded, and labelled with the chosen subtitle, exactly as it is today.

PlayerTaskRunnable dispatches on `type`. Case 0 handles a subtitle picked for a movie and case 1 handles one picked for an episode. In both cases the runnable casts `target` to a subtitle observer nested in IxvaRiaMainPlayer. It then pulls every media detail out of `getPlayerController()` cast to PlayerUiController and builds a new model with `MediaModel.createMedia`. After that it calls `preparePlayer`, notifies the controller with `onMediaReloaded`, calls `refreshPlayback`, and finally sets the subtitle name from the first entry's label. A handful of values, namely `mediaCover`, `hasRecap`, `recapStartTime`, `mediaHls`, `mediaUserAgent` and `episodePosition`, are read through a field named `c`, and what that field is meant to be is unclear.

The controller is being reorganised. The screens now treat the controller as a PlayerBindings, which builds on a PlayerController base that holds its state in androidx `ObservableField`s. The subtitle observers also become standalone classes, so I can refer to them as MediaSubtitleObserver and EpisodeSubtitleObserver directly. PlayerSourceClickListener goes through the same switch, and I need a project-wide search to find any other place that still names PlayerUiController or the nested observer types.

I want a mechanical change in this file. Every PlayerUiController cast becomes a PlayerBindings cast, and every `.c` read becomes `.get()`, which is the public accessor of ObservableField. I considered pulling the repeated `getPlayerController()` cast into a single local variable, because the code plainly invites it. I am holding off for now. Each call re-reads the controller, and keeping this step a pure rename makes it easy to check that the argument order into `createMedia` is unchanged. That order is long and positional, with null placeholders in case 0 and `getSerieId()` passed twice in case 1, so a reordering slip would be easy to make and hard to spot. The sequence prepare, notify, refresh, label also stays exactly as it is.

The edge cases stay where they are. The first subtitle must exist, or `get(0)` throws IndexOutOfBoundsException. Any controller that is not a PlayerBindings throws ClassCastException. In case 1, `Integer.parseInt` on the episode number throws NumberFormatException before `mediaModel` is assigned, so the old model stays in place. One new point needs care. `.get()` returns a boxed value that can be null. `hasRecap`, `recapStartTime` and `mediaHls` start at 0 in the base class, but `mediaUserAgent` starts as null. If any `createMedia` parameter is a primitive, unboxing a null would throw. I need to check its signature, and also where `mediaCover` and `episodePosition` are declared and what types they hold, since the base class fields listed so far do not include them.

The comments that mention the controller type also need updating so they name PlayerBindings. Otherwise the comment about ClassCastException would describe a cast that no longer exists. The case 0 subtitle path, which depends on `getPackageName()`, and the `UriUtils.getPath` handling, where `String.valueOf` turns a null result into "null", both stay untouched.

A test should drive both cases with a fake PlayerBindings controller and a one-element subtitle list. It should assert that the model passed to `preparePlayer` carries the same id, name, type, poster, rating, premium, genre, cover, format, recap, HLS, DRM and user-agent values that the controller exposes. It should also check that `onMediaReloaded`, `refreshPlayback` and `setSubtitleName` run in that order with the first subtitle's label. Further tests should cover an empty list, a non-numeric episode number leaving `mediaModel` unchanged, and a null `mediaUserAgent` getting through without an exception.